The request method in EditCategory says it takes an image URL and sends it as the password, but callers pass the password the user typed. The name and doc comment mislead readers. They should describe what the value really is, with no change in behaviour.

Today submitCategoryRequest takes a parameter called imageUrl and copies it into inputField.password. The doc comment says the image URL goes in the password field, the stored USERTYPE goes in the status field, and the callback dispatcher handles the result with code 19. The value is probably the password the user entered. I still need to check the call sites to confirm that. If it is, only the naming is wrong. Moving the value into some image field would change what goes to the server, and that is not what I want here.

So I rename the parameter to password and reword the doc comment to match. The assignment, the hideKeyboard call, the status lookup and the existing note about preferences!! all stay the same. Since this is Kotlin, I need to search for any caller that uses the named argument imageUrl =, because the rename would break it. A test should check that the string passed in ends up in inputField.password and that the status still comes from USERTYPE.